On the sign-in screen, tapping the auth component's "watch now" button currently does nothing. It should leave sign-in the way back does. If nothing sits beneath sign-in on the stack, the app's first screen should open instead, so the user is never left stranded on the form.

AuthScreen's Presenter listens to the TVE controller through a BaseTVEListener. Today that listener only reacts to initializationCompleted and loginFormPrepared, which shows the login form fragment. The watchNowButtonClicked callback isn't overridden, so the button probably falls through to a no-op in the base listener. The presenter has no Flow, so it couldn't navigate even if it handled the callback. I'll inject Flow into the constructor next to BlueprintSpec and TVEController, and keep it in a field.

In the override I call flow.goBack(). That keeps the behaviour the same as the back key and returns the user to whatever opened sign-in. The edge case is sign-in at the bottom of the stack, for example when it is reached at startup. Then goBack() returns false, and I replaceTo a new LoadingScreen, which I take to be the app's first screen. I use replaceTo rather than goTo so sign-in doesn't stay underneath.

A test should check both branches: back is popped when a screen sits below sign-in, and the stack is replaced with LoadingScreen when nothing does. I still need to check that Flow can be injected in this screen's module graph.